The app cannot be pointed at a different server, such as a test server, without rebuilding. The server IP comes from the server selection and the port is fixed at 10293. On top of that, the per-gateway connection state copies 10293 in several places instead of reading the account's port, so changing the account alone would not reach the gateways. Testers need a server address and port, kept in the app's stored settings, to replace the selected server when present. Every gateway connection should then use that same port. When no override is stored, behaviour stays exactly as it is now.

Right now the account setup picks `account.serverIp` from the server selection and sets `account.serverPort` to 10293. Separately, every place that fills a `GatewayState` also writes a port literal. That happens when a new gateway CP is added, when an existing gateway is updated by index, when a CP is replaced at `nvIndex`, and in the loop that rebuilds `gatewayStates` from `gateways`. That last one writes 0x2835, which is the same number in hex. The update comment already says the port is meant to match the account's port, so these literals are just copies of that value. If I change only the account, the gateways would silently keep using 10293.

I plan to read an override in the account initialisation. I'll open the `ServerSetting` shared preferences from `this.context`. If `ServerAddress` is present, it replaces `account.serverIp` through `NetworkUtils.ipToInt`, and `ServerPort` replaces the port, defaulting to 10293. I check with `contains` so the normal server selection still runs first and stays the default path. Then I replace every gateway port literal with `account.serverPort`, so one source of truth drives all of them. I prefer this over adding a second preference lookup at each gateway site. It keeps the stored settings in one place and matches what the existing comments describe.

There are a few edge cases. `ServerPort` is read as an int and cast to `short` for `account.serverPort`. A port above 32767 would therefore wrap negative, and I still need to check how the port is used when connecting. If `ServerAddress` is stored but empty or malformed, the result depends on how `ipToInt` handles bad input, and that needs a look. The gateway sites now read `account`, so `account` has to be initialised before any of them run. I believe initialisation comes first, but the rebuild loop near the end of the class and the add path probably deserve a check. I also need to confirm that the type of `GatewayState.serverPort` accepts the account's port without a lossy conversion.

A test should cover two cases. With no stored override, the account and every gateway state end up on the selected IP and port 10293. With an override stored, the account carries the stored address and port. Gateway states created through the add, update, replace and rebuild paths should all carry that same port, while the gateway IPs keep coming from each gateway's CP.